The list adapters that extend SuperBaseAdapter each name their create and bind hooks differently, so they no longer match the base class. The project fails to compile, and row taps are not wired up in a consistent way. The photo history thumbnail adapter needs to fit the shared contract, like the others.

IdPhotoHistoryPicAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, both marked @Override. The shared SuperBaseAdapter now declares abstract createItemHolder and bindItemHolder. Its own onCreateViewHolder and onBindViewHolder call these hooks, and the bind path also attaches the item click listener and checks for NO_POSITION. Under the old names, the @Override annotations point at nothing and the abstract methods have no implementation, so the class will not compile. I rename both methods to match. I don't override RecyclerView's own onCreateViewHolder and onBindViewHolder directly, because that would bypass the click wiring in the base.

The method bodies stay as they are: the same layout inflation from mContext, the same image load from mData.get(position).url, and the odd verifyState calls, whose purpose is unclear. The sibling adapters each need their own hooks renamed to match. A test should bind a row and check two things: the image loads for that position, and tapping the row calls the item click listener with the adapter position.